The coach profile fragment depends on classes with unclear numbered names: HiltFragmentBase2, CoachProfileObserver2 and CoachViewHolder2. The Hilt base's doc comment also wrongly says it serves the coach info fragment. These classes should get descriptive names so readers can tell what each one is for. Behaviour must not change.

CoachProfileFragment extends HiltFragmentBase2. That base's comment says the instance must be a CoachInfoFragment, or the cast in inject throws. Since the profile fragment is what extends it, the comment looks stale. The coach id observer is CoachProfileObserver2, and the service card holder is CoachViewHolder2. The numeric suffixes tell a reader nothing. I'm renaming the base after its fragment, the observer after the Profile tab it feeds, and the holder after the service adapter that creates it. I'm choosing renames over merging these classes with any similarly named siblings, because that merge would be riskier.

Every reference has to follow the renames. That covers the extends clause and the observe call in this fragment. It also covers the instanceof check, the cast, the constructor call and the comment in CoachingServiceAdapter. I still need to check for other users, such as Hilt-generated references, reflection or string lookups, that might name the old classes. A build, plus a quick test that the fragment injects and the adapter still binds its holders, should pin this down.